When two objects collide, only one side of the hit takes effect if the first side's reaction removes an object. For example, a bullet that disappears on impact stops the target from reacting back. Both sides of every overlapping pair should react within the same frame, in a consistent way.

The pair loop in CollideHandle first calls a.touchAnother(b) and, if true, b.doCollision(a). Only then does it re-check touching(a) and touching(b) before asking b.touchAnother(a). A bullet's reaction probably calls removeBullet, which clears alive and removes it. After that the guard fails, so the reverse reaction is silently dropped. Which half survives therefore depends on which object ends up as a and which as b. I also shouldn't just drop the guard and call b.touchAnother(a) late, because by then a may already be removed or changed.

So I'll ask both questions first, while both objects are still intact: a.touchAnother(b) and b.touchAnother(a). Then I apply both doCollision calls. There is a catch: a pooled bullet freed inside that step could be reset before the other side reads its damage. So Bullet.removeBullet has to hand the pool.free call to Gdx.app.postRunnable so it runs on the next frame. A test should fire player bullets at a mob. It should check that hit points drop in whole damage steps (multiples of 10) and that the expected hit sparks appear.